The response-status handling compares server codes against bare literals like 0 and 2001 in several activities. It is unclear what they mean and easy to get wrong. The checks should read as named statuses ("normal" and "not logged in") and stay consistent across screens.

In BaseActivity's response handler, a switch on `code` uses `case 0` for success and `case 2001` to show a single-button message dialog. PayConfirmActicvity and RechargeInputAmountActivity repeat the same raw numbers in their own checks. The comments explain the numbers, but only partly. The one in BaseActivity even claims 2001 is handled like every other non-zero code, while it has its own branch. Scattered magic numbers are how one screen drifts from another.

I'll reference `BewsConstans.StatusCode.STATUS_NORMAL` and `NO_LOGIN` everywhere, so I need to confirm that class exists with those names. Both have to be compile-time int constants, or they can't be used as switch case labels. Behaviour must not change, so their values have to stay exactly 0 and 2001. A test should pin that down: a 0 response passes through, and a 2001 response still produces the same dialog as before in each of the three screens.